The task-completion code uses single-letter member names: TaskCompleter exposes `y` for the task it completes and `f` to fail it, TaskContinuation has only `a`, and so do ResultData and CompleterJob. Readers cannot tell what each call does without opening its definition, and even the comments have to say "source.f". These members should get descriptive names so the listener and completion paths read clearly. Behaviour should stay unchanged.

Today CompletableTask.addListener posts a ListenerTask when the task is already done, and if the executor throws it fails the source through `source.f(new ExecutorFailedException(e))`. It then returns `source.y`. addListenerDirect hands the same situation to `ResultData.a`, and the listener loop calls `listener.a(this)`. None of these names says what happens. I am renaming them by role: `y` becomes `task`, `f` becomes `setException` to pair with the existing `setResult`, `TaskContinuation.a` becomes `then`, `ResultData.a` becomes `dispatchListener`, and `CompleterJob.a` becomes `attachCompleter`. I am renaming rather than adding wrapper methods next to the old names, so only one name exists for each member.

This is a pure rename, so every caller must move together. That covers ListenerTask, QueuedListener, SuccessContinuation, TaskUtils, CallbackFutures, CompleterJob and the comments that quote the old names. Implementations of TaskContinuation probably exist elsewhere and still need a look. One edge case: inside `setException`, the local variable `task` shadows the new field, so it has to read `this.task`. Existing tests should pass unchanged. The thing to pin down is that an executor rejection still ends up as an ExecutorFailedException on the returned task.